The bargain trading page has fallen out of step with the rest of the trade screens. Its shared data-layer request methods and its input-form layout resource have been renamed across the project. This page still calls the old names, so the build breaks. The page makes four kinds of call: paging through bargain orders, looking up buy or sell quantities for the entered stock code, sending the confirmed order, and inflating the input form. All of them should use the current names. Behaviour must not change: the same arguments are passed and the form works exactly as before.

Right now this page calls four AppData methods by their old names. queryBargainOrders runs when the table is reset and when paging up or down. queryBuyableQuantity runs on even tab indexes, and querySellableQuantity on odd ones. sendBargainOrder runs from onDialogConfirmed. The page also inflates its input form from R.layout.bargain_layout. Those names have been replaced across the project. BargainLayout, RegularInvestPage, HoldingsPage, CheckPanel and ReservationForm are moving to the new names in the same pass, so this page has to move with them or it will stop compiling.

The mapping is queryBargainOrders to submitOrder, queryBuyableQuantity to submitWithdraw, querySellableQuantity to queryPosition, and sendBargainOrder to submitConversion. The layout becomes R.layout.bargainLayout. The new method names are unclear and do not obviously describe what each call does. So I will match each one by its parameter list and position, not by its name. submitOrder takes the same empty string, tradeTypeCode, requestStartId and pageSize. submitWithdraw takes the two account fields, the code, marketCode, the flag and tradeTypeCode, and queryPosition keeps its three arguments. Everything around these calls stays as it is. The tabIndex % 2 branch, the paging arithmetic built on getBeginId, getEndId and hasMoreBelow, the reset to requestStartId 0 with pageSize 35, and the form clearing after sending are all unchanged. I am renaming the call sites only, not adding wrappers or aliases, because the other pages call the new names directly.

I have to call the same methods the other pages use, not ones that merely look plausible. BargainLayout now also inflates R.layout.bargainLayout, so both pages share that resource name. That camel-case resource name still needs a look, to confirm it matches an actual layout file the build accepts. I also need to check that AppData really declares submitOrder, submitWithdraw, queryPosition and submitConversion with signatures that fit these argument lists. Other callers of the old names, in files I am not touching here, need a project-wide search.

A test should pin down the routing. Resetting and paging the table should issue the order-list request with the computed start id and page size. Paging up should clamp the start id at 0 when it would go negative. An even tabIndex should trigger the buy-side quantity lookup, and an odd one the sell-side lookup. Confirming the dialog should send the order with the selected account's fields. The form should also inflate without a missing-resource error.